The test suite has grown redundant. Several test classes check the same behaviour more than once, and each copies its own helpers for temporary pages and captured output. This makes the suite slower to read and harder to maintain. The tokenization context tests should keep only the cases that add distinct coverage, so the suite stays lean without losing meaningful checks.

TokenizationContextTest currently has three cases beyond the char-index one. tokensAreEqualByText tokenizes "id = 3 ; id = 4" with the Basic tokenizer through a raw List. It checks that the two "id" tokens are equal and share a hash code, that "3" and "4" differ, and what the list prints as. unknownTokenizerIsRefused expects an IllegalArgumentException when "Html" is passed to newInstance. Neither exercises anything the remaining char-index test relies on. Token equality and tokenizer-name validation probably belong with the token and factory tests, if they are checked anywhere, and I still need to confirm that before dropping them. The same pruning is going on in the sibling test classes, where shared page and output helpers replace local copies and overlapping cases go away.

Once both tests are gone, java.util.List has no remaining use in this file, so its import goes too. I also need to check whether assertFalse and the other static imports are still used by what remains, so that no unused import is left behind. The char-index test stays as it is. It maps char index 0 of "  ab  c.d " to -1 and checks that every token's begin index maps back to that token. Its tolerance for whitespace before the first token is the edge that still needs pinning.